The "today's sales by product" report loses data without telling anyone. A sale recorded in the last minute of the day, after 23:59:00, is left out of the day's totals. Line items are also grouped by product name without regard to case, so products whose names differ only in letter case get merged into one row. When the exported report file cannot be written, the user sees nothing at all. The report should count every sale made today and keep each exact product name on its own row. A failed save should show the user a clear message.

Right now the daily report builds its range from text. It formats today's date, appends "00:00" and "23:59", and parses both with the "dd/MM/yyyy HH:mm" format. The end bound therefore lands at 23:59:00.000, and the code's own comment says a sale timed after that falls outside the range. Rewriting the parsing with seconds would be more churn than this needs. I'll keep the existing parse and add 59999 ms to the end Date so the bound covers the last millisecond of that minute. Whether the query treats the end as inclusive or exclusive still needs a look. At 23:59:59.999 either reading is fine down to millisecond precision. The comment must change to describe the extended bound.

The aggregation loop walks each sale's SaleProduct collection and compares prdlist entries with getItemName() using equalsIgnoreCase. Distinct products that differ only by case end up on the same row, and their quantity and price get added together. Switching to equals makes each product name its own row. The catch is that prdlist has to hold names spelled exactly as they appear on the line items. It probably does if it is built from the same data, but I'll check that. The comment above the loop needs updating too.

Both export failure paths only call printStackTrace: the HPSFException catch around the Excel write and the IOException catch after the chooser. Each should show an AlertDialog on cont titled "Sorry!!!" with the message "File could not be saved." and an OK button. Tests should confirm that a sale at 23:59:30 is counted, that "ABC" and "abc" fall on separate rows, and that a failed write brings up the dialog.